Toast calls across the app pass bare integers for their style: 1 for warnings, 2 for errors, 3 for success. A reader cannot tell which style a call picks without looking up what each number means, and a wrong number slips through unnoticed. Every call should name its style by meaning, so the intent is clear at each call site and mistakes are harder to make.

In the picture-upload adapter, the upload callback shows "图片替换成功" or "图片上传成功" with ToastUtils.show(3, …). It chooses between them on whether from is greater than zero. The error path shows either a fallback message or errMsg with ToastUtils.show(2, …). Other screens use the same convention, with 1 for warnings such as "请先选择我的车辆" in the order confirmation screen. The numbers carry meaning only by convention. I want call sites to say what they mean, so I'll use named modes from com.weltedor.tools.util.toast: Mode.SUCCESS where 3 was used, Mode.ERROR for 2 and Mode.WARN for 1. I prefer a real type over named int constants because the compiler can then reject a stray number.

This is a pure rename. No message text, condition or ordering changes. In the adapter, DATA.set at mNowPosition, the placeholder handling and notifyDataSetChanged stay where they are. Each file needs the new import. The mapping has to be exact: 2 goes to ERROR and 3 goes to SUCCESS, with no swaps. If ToastUtils.show no longer takes an int, the build will catch any call site I missed, though old int overloads should probably get a look. A test should check that each mode still produces the same visual style the old number did.